JsonCodec is a thin wrapper that only renames Gson. It forwards fromJson and toJson and exposes the real instance as .gson for Retrofit. It adds indirection and a type for every caller to learn. The wanted outcome is that the repository, the API factory, the error parser and the type adapters all take a plain Gson, with no change in behaviour.

JsonCodec only holds a Gson and delegates fromJson and toJson to it. createScheduleApi already has to unwrap it with gson.gson to reach GsonConverterFactory. In ArrayTypeAdapter the constructor takes a JsonCodec context and passes it straight to RuntimeTypeAdapter, which does not even use it. Dropping the wrapper is simpler than keeping it alive as a typealias, because no caller needs anything beyond what Gson already offers. ErrorBodyParser.parse calls fromJson with the same signature, so passing Gson changes nothing at that call.

Deleting the class means every place that names it has to move together. That covers this constructor and its import, RuntimeTypeAdapter, ScheduleRepository, ErrorBodyParser, createScheduleApi, and the places that build it in AppComponent and RepositoryTest, which become Gson(). The default JsonCodec() wrapped a fresh Gson(), so the configuration stays the same. A test should check that the repository, built with a plain Gson, still decodes responses and error bodies as before.